In PlayBoard, several local names are misspelled or misleading, and this makes the card-flip code harder to read than it needs to be. The bitmap-loading loop uses a local called "weakRerference". The rotation helpers pass around an int named mPosition. That name looks like a member field and suggests an index. In fact the value only says which way the card turns: a positive value shows the face, and anything else shows the back. The names should say what the values mean. Runtime behaviour must stay exactly as it is, since this is purely a readability cleanup.

Right now applyRotation(position, start, end, mPosition) builds a Rotate3dAnimation on gameImage[position]. It attaches a DisplayNextView listener that stores both index and mPosition. When the animation ends, the listener calls SwapViews(gridWidth, mPosition, index). SwapViews only uses that value in one test, "mPosition > 0". On the positive branch it sets the face bitmap from mPlayActivity.bmp[imageId[index]] and rotates from 90 to 180. The comment above that test already describes it as clockwise versus anticlockwise. So the parameter holds a direction, not a position. The "m" prefix is misleading here because it is the usual member-field marker, and it appears on a parameter and a private field of the inner class. Separately, the bitmap loader declares weakRerference twice, once in the try and once in the OutOfMemoryError catch, and both are simply typos.

I am renaming mPosition to direction everywhere it appears: the applyRotation parameter, the DisplayNextView field, its constructor parameter and assignment, the SwapViews parameter, and the condition itself. Everything else stays as it is. The comparison remains "> 0", and argument order and method signatures are unchanged apart from the parameter name. I considered turning the int into a boolean or an enum, since the code only cares about its sign. I'm not doing that, because it would change signatures and mean checking every caller of applyRotation. This task is a rename, not a redesign.

The two weakRerference locals sit in separate try and catch scopes, so renaming both to weakReference causes no clash. One edge case to check is that the DisplayNextView constructor still writes to this.direction and does not shadow itself. Using the explicit "this." keeps that correct. Parameter names are not part of Java call sites, so callers of applyRotation and SwapViews need no edits. The same sort of cleanup fits the sibling menu activities. There the onTouch parameter "envent" should become event, "vAimition" should become vAnimation, and "timeOnClckLitener" should become timeOnClickListener, with every use updated. The method name menuAnimitionGone may be referenced elsewhere, so I'm leaving it alone.

There is no behaviour to pin down beyond what already exists. The project should compile, and a tap on a card should still flip to the face when the direction is positive and back otherwise. Bitmaps should load into mPlayActivity.bmp exactly as before.